The binding-class constructors take their binding component as `b0.e_2`, a type whose meaning is unclear from its name. They should take the standard `androidx.databinding.DataBindingComponent`, so callers and readers can see what is passed, and so the classes match the data-binding API they extend.

ListScreenBinding's constructor currently takes `b0.e_2 bindingComponent` as its first parameter and passes it straight to `super(bindingComponent, root, 7)` on `b0.l_2`. Many sibling bindings do the same: TabbedPagerBinding, ImageTextBinding, FilterPanelBinding, MenuEditorBinding and others. Some put the component in an unusual position. ActionRowBinding has it last, and TableReceiptBaseBinding has it ninth. Some refer to it as bare `e_2`. I want every one of these parameters declared as `androidx.databinding.DataBindingComponent`. Only the type changes. Parameter positions, names and the field counts passed to super stay as they are, so the order caveats in the existing comments still hold.

This compiles only if the `b0.l_2` superclass constructor accepts a `DataBindingComponent` as its first argument. I still need to check that, along with the generated `Impl` subclasses and inflate helpers that currently pass an `e_2`. Changing each type by hand instead of adding an alias keeps the signatures explicit. A compile of every binding subclass, plus an inflation test of one screen, would confirm that the super calls still resolve.